When generating from the Create tab, the options sent with a job do not always match what the user picked or what the chosen model supports. Picking an aspect ratio for an image model does not change the size that is sent. A cleared composer value is sent as a blank instead of the model's default. A duration left over from another video model is sent even when the current mode does not offer it. The references are also checked against the wrong spec. Submissions should reflect the user's choices within what the active mode allows.

Right now the resolver picks an image mode (text, or reference when there are references) or a video mode, then fills size, resolution, duration and ratio. It does this with null checks only: params.getSize() != null ? params.getSize() : mode.defaultSize, and the same for resolution and ratio. Duration is taken whenever params.getDuration() is non-null. The composer can hold an empty string to mean "no choice", and that passes the null check. So an empty size, resolution, ratio or duration goes into GenerateOptions instead of the mode's default. I'll add a small chosen() check that treats both null and "" as unset, and use it everywhere a composer value overrides a mode default.

Aspect ratio for images is the visible gap. The user can pick a ratio such as 3:4, but nothing maps that onto the mode's sizes, so the size sent stays at whatever it was. When a ratio is chosen and the mode lists sizes, I'll walk mode.sizes as ImageSizeOption entries. If the current size already has that ratio, I keep it. Otherwise I take the first size with that ratio. If no size matches, the size is left as resolved. I considered simply taking the first match every time, but that would throw away a specific size the user picked within the same ratio. If the mode has no sizes list, the ratio is ignored.

For video, a stale duration is the problem. Switching models or modes can leave a duration that the new mode doesn't offer. I'll accept the chosen duration only when ModelSpecs.durations(mode) contains it. I need to look at that helper to confirm it yields the full set of allowed values for both list-style and min/max modes, and that Integer.valueOf won't throw on whatever the composer stores, since chosen() only rules out null and "". Otherwise the existing fallback stays: the first listed duration, else minDuration. The ratio lookup against mode.ratios remains as it is, now fed by the chosen() check.

The options also carry derived.referenceSpec. That spec isn't tied to the mode actually used, which can be the text or the reference mode, or the subject variant for video. I'll capture mode.referenceImages as the spec the submission checks against and pass it into GenerateOptions. ResolvedForm keeps derived.referenceSpec for the composer's own display. When no mode resolves, that spec is null. I'll check that GenerateOptions and its callers tolerate a null spec. I also need to confirm the params object exposes getSizeRatio() and that the composer writes the picked ratio there.

Tests should cover several paths. Picking 3:4 on an image model should send a size whose ratio is 3:4. Keeping a size that already has the chosen ratio should leave it unchanged. Empty-string values should fall back to mode defaults. A duration not offered by the current video mode should be replaced by the mode's first or minimum duration. The Create-tab flow of clicking "3:4", typing a prompt and pressing Generate should record one job at the server with the expected options and a credit debit.